The car-trajectory screen hands navigation off to Baidu Maps only when the map app's data directory can be found on the device. When that check gives the wrong answer, the handoff is skipped or misreported. The app should simply try to open Baidu Maps, and show the "not installed" hint only when opening it actually fails.

Today the fragment builds a route intent from a bdapp-scheme URI via Intent.getIntent and guards startActivity with isInstallByread("com.baidu.BaiduMap"), which, per its comment, looks for the package's data directory. On newer Android versions another app's data directory probably can't be read, or the check gives a misleading answer. A real install can then be treated as missing and the toast "没有安装百度地图客户端" shown wrongly. The launch decision rests on a proxy instead of on whether the system can actually resolve the intent.

I'll drop the pre-check and call startActivity directly, catching ActivityNotFoundException to show the same toast. The outer catch for generic Exception stays in place. I could have queried PackageManager instead, but a resolve check can run into package-visibility rules, and letting the launch itself decide is simpler. isInstallByread may become unused, so I still need to check whether anything else calls it. A test should pin down that when the package is missing the toast appears without a crash, and that when it is installed the activity starts.